The SDK decides whether it is initialized by checking for a campaign id, and it reaches the network layer through a field named `logger`. Both are misleading: readiness really means the session token was obtained, and the `logger` object is the REST client. The native ad controller, like the other ad types, should gate loading on the session token and name its dependencies for what they are.

Today NativeAd's load path calls `CampaignManager.hasCampaignId()` and fails with "You should initialize sdk first." when it returns false. It fetches through `CampaignManager.getInstance().logger.requestNative(...)` and reports view-population failures through `logger.reportErrorAsync`. CampaignManager is being reworked so initialization is `initialize()`, readiness is `hasToken()`, and the HTTP object is exposed as `restClient`. Personaly's init callback already says "Token is empty" on failure, so the token is the real readiness signal. NativeAd has to follow the new names or it stops compiling. I'm renaming rather than keeping `hasCampaignId` as an alias because a second name for the same check would keep the confusion alive across AppWallAd, PopupOfferAd, CampaignAd and Personaly, which all change the same way.

Behaviour in NativeAd should otherwise stay put. The failure still clears the loading flag, uses the same error code and message, and returns early. The buffered response is still used before a new request is made. Both catch blocks in the view binders still call `onFailed` before reporting. Whether `hasToken()` is true in exactly the cases `hasCampaignId()` was needs a look inside CampaignManager. A test should check that loading a NativeAd before a token exists fails with code 1 and clears loading. It should also check that once initialization yields a token, the request goes through `restClient`.